The document list does not refresh an item when only its progress changes. A file's progress indicator stays stale until its status changes. Progress updates should show on the list as they happen, so users can see how far each file has got.

DocumentDiffCallback decides item equality by id in areItemsTheSame. In areContentsTheSame it compares only hiceFileStatus, and the doc comment says outright that progress is left out. So when a new list arrives in which a HiceFile has the same id and status but a different progress value, DiffUtil treats the contents as unchanged. It dispatches no change for that position, and the bound view keeps showing the old progress.

The fix I want is to make areContentsTheSame also require equal progress, and to update the doc comment to match. I could compare whole objects with equals instead, but I don't know whether HiceFile is a data class or which other fields it holds. Comparing the two fields explicitly is narrower and predictable. One cost is more rebinds during frequent progress ticks. A payload via getChangePayload could avoid full rebinds, but that is a larger change. The new list also probably has to carry new HiceFile instances, because in-place mutation would make old and new look equal. A test should check that items differing only in progress are reported as not the same, and that items equal in both fields still are.